The shared UI components seem to have changed their parameter names, and the call sites in this inspiration card still use the old ones. It passes elevation to the card container, textType to AppText, fallBackImage to ImgStaticUrlImage, and shouldShimmer and shimmerColor to the shimmer modifier. It should use whatever names the components now declare, so that it compiles against the current design-system API. Nothing visible should change: the same image with its fallback, the loading shimmer, the badge and duration row, the city, country and price text, and the same automation tags.

InspirationCard builds a card container with zero elevation. Inside it, the image fills the box first and the badge and duration row sit on top. ImgStaticUrlImage gets the item's fallback image and a shimmer driven by isLoading with ShimmerColor.LIGHT. Below that come AppText lines for city, country and price, each with an AeroTextType style. The price line is left out only when there is no price and loading has finished. All of this passes arguments by name, using parameter names that the components probably no longer declare. The other call sites moving the same way point to that: GroupedAppCard switching to color and elevationDp, and AppErrorScreen switching to tag and buttonLabel.

The fix is to rename arguments at the call sites only. On the card container, elevation becomes elevationDp. On the image, fallBackImage becomes placeholderRes. The shimmer takes visible and color in place of shouldShimmer and shimmerColor. Every AppText uses type in place of textType. I could pass the shimmer arguments by position, as InspirationFooter already does with shimmer(data.isLoading). I keep them named, though, because the call also passes the colour, and positional Boolean and enum arguments are easy to mix up.

The values, the modifier order, the automation tags and the conditional price rendering all stay as they are. The automationTag calls still use tag = and tagValue =, as they do now. I leave those alone, but I should check that both names still exist on that extension. If one was also renamed, the compiler will flag it. The same AppText rename has to reach the other screens that use it: InspirationHeader and InspirationFooter, GroupedAppCard (which used style =), BookingPriceSummaryLandingScreen and TicketConditionsComposable. Any other caller still on textType or style will fail to build, so a project-wide search is worthwhile.

Since the rendering should not change, the useful checks are screenshot or UI tests. They should confirm that the CITY_NAME_, COUNTRY_NAME_, PRICE_ and DURATION_ tags still resolve with the right text, and that the image tag is present. They should also confirm that the shimmer shows while isLoading is true, and that the price node is missing when there is no price and loading has finished.